The paging fragment base class still talks to SmartRefreshLayout through unreadable member names. It sets the refresh/load-more listener with iiII11liIiii, implements a listener type iI1l1iIlii1i_2 whose callbacks are ii11IIIIii and liiliiliI1ilill1, and ends refreshes and loads with calls like li1l1l11Ii1l1l1 and IIillll11i1. Other screens are moving to the library's public API. This class should use the same names as they do: setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout, finishRefresh and the rest. That keeps it readable, keeps it compiling against the normal SmartRefreshLayout, and leaves paging behaviour unchanged.

BasePreloadFragment drives paging through a SmartRefreshLayout. In onFirstResume it registers an anonymous object of type iI1l1iIlii1i_2 through refreshLayout.iiII11liIiii. That object has two overrides taking an iiii1ll1I1iillll_2: one calls requestPage(false) and the other calls requestPage(true). From those bodies, the first is load-more and the second is refresh. When a page arrives, the class ends the gesture with one of two calls depending on hasNextPage(). On refresh it uses li1l1l11Ii1l1l1 or iiIi1II1ilIli. On load-more it uses iiIilI11llii or IlIilll11lllI111. It also sets noMoreData, which gates the preloading scroll listener. Both onPauseHook and the failure rollback call IIillll11i1 to collapse whatever is open.

The problem is that none of these names are SmartRefreshLayout's public API, so the class reads like noise. The sibling classes are being moved to the real names: BaseMvpFragment, BasePreloadActivity, BaseMvpActivity and ChangeFinishFragment. In BasePreloadActivity the listener already uses OnRefreshLoadMoreListener with onRefresh and onLoadMore. That fixes the mapping. iiII11liIiii is setOnRefreshLoadMoreListener, iI1l1iIlii1i_2 is OnRefreshLoadMoreListener, and iiii1ll1I1iillll_2 is RefreshLayout. li1l1l11Ii1l1l1 and iiIi1II1ilIli are finishRefresh and finishRefreshWithNoMoreData. iiIilI11llii and IlIilll11lllI111 are finishLoadMore and finishLoadMoreWithNoMoreData. IIillll11i1 is closeHeaderOrFooter.

I could keep the odd names and only add comments, or put a wrapper around the layout. Either way this class would diverge from its siblings and still depend on unexplained members. Renaming the calls in place keeps the control flow identical. Besides the calls, only the imports change: I drop the two unreadable imports and add RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. The adapter call lll1lII1IIIi1lIi is a BaseQuickAdapter member and outside this scope, so it stays as it is.

The risky part is swapping the two callbacks. If onLoadMore ended up calling requestPage(true), every load-more would reset to page one. I'll match each override by the requestPage argument it passes, not by where it sits in the object. The same care applies to the four finish calls. The refresh branch must use the refresh variants and the load-more branch the load-more variants, with the WithNoMoreData forms only in the else branch where hasNextPage() is false. The rollback path reduces page only while it is above 1 and sets loadedPage to page minus 1. It has to keep calling closeHeaderOrFooter, so a failed request doesn't leave the header or footer spinning.

A test should pin down several things, probably with a fake or spied layout. A refresh gesture should call requestPage(true) and a load-more gesture requestPage(false). A refresh with more pages should end with finishRefresh and clear noMoreData. A last page on load-more should end with finishLoadMoreWithNoMoreData and set noMoreData. A failure on page 3 should leave page 2 and loadedPage 1, and close the header or footer. Pausing should close it too. Other files still using the old names need a look before the build is trusted.